The analytics classes have confusing names. The session-aware reporter is called AnalyticsTracker2, and the class that coordinates Firebase, the sink and that reporter is called AnalyticsTracker. The names should say what each class does, because the current pairing misleads readers and DI consumers about which object to inject.

Right now AppComponent exposes getAnalyticsTracker(), which returns the coordinating class. That class holds the sink, FirebaseAnalytics and a field named session of type AnalyticsTracker2. getAnalyticsReporter() returns the AnalyticsTracker2 itself, and it is the one that does the session tracking. I plan to rename the coordinator to AnalyticsManager. AnalyticsTracker2 then takes the freed AnalyticsTracker name, because it is the thing that actually tracks. I keep getAnalyticsReporter() as the accessor name, so consumers calling it only see its type change, not the method. The coordinator accessor becomes getAnalyticsManager(). In the manager, trackEvent(SessionContext) is really applying settings, so I rename it applySettings. Its order stays the same: trackAppStop runs before collection is disabled, and setSettings runs last.

Swapping names is risky because stale references to AnalyticsTracker may still compile but now resolve to the wrong class. Several things have to follow the renames: the factories, the Provider fields in AppComponentImpl and CoreComponentImpl, and the AnalyticsModule signatures. Other users of getAnalyticsTracker() and trackEvent probably need a look too. A test should check that applySettings with collection disabled calls trackAppStop before setSettings.